The activities get the application's typeface source through a method called getItemCallback(), which is backed by LogConfig.getLogger(). The names make font handling look like item callbacks or logging, which misleads anyone reading or extending the screens. Font plumbing should be named for what it does, with no change in behaviour.

Today the search result callback builds its SlideshowAdapter with activity.getItemCallback(). That call returns the application's getLogger() value, typed as ItemCallback. The base activity's own Javadoc calls it "the application's typeface callback", so the object is really a font source wearing logging names. The sliding menu has the same mismatch: it calls ViewTracker.track(slidingMenu, ...), which seems to apply fonts to views. I want the types and accessors to say what they are, so I'm renaming to FontProvider and FontApplier and to getFontProvider() on both LogConfig and the base activity.

This is a pure rename, so every caller has to move with it. That means every SlideshowAdapter, VideoGridAdapter, PollGridAdapter, FavoritesAdapter, PromoSlideAdapter, HoroscopesAdapter and ArticleSlideAdapter construction, SearchActivity's back handling, the sliding menu's ViewTracker.track call, and the application class that implements LogConfig. The adapters' constructor parameter types probably need the new type too, so I'll check those. The null return when the app isn't a FendatraApplication stays as it is, so the adapters should keep tolerating null. A compile across the project is the main check. After that, a quick look that the search results list still renders the custom typeface.